Null checks on platform and library return values in the image picker's file-suffix code call a helper in an RxJava disposables package. The name says nothing about what it does, and it couples unrelated code to that package. These checks should go through Kotlin's standard null-check intrinsics, so their purpose is obvious and consistent across the codebase.

In ImagePickerContinuation, the suffix branch lowercases the extension with Locale.ROOT. The result is then checked by io.reactivex.disposables.c.i with the label "toLowerCase(...)", in both the MIME-type branch and the fallback branch. The helper is probably a non-null assertion on an expression value, given that message. Its name and package make that unclear, and a reader has to go look it up. The same helper, and its sibling c.j for parameters, shows up in SystemTtsEngine, TaggedHolder, StringHelper and ElneZoNoteLoader. So I'm doing the replacement across the project rather than in this one file.

The replacement should be Intrinsics.checkNotNullExpressionValue, with the existing message strings kept. Behaviour ought to be unchanged: a non-null value passes through and suffix still becomes "." plus the lowercased text, or ".jpg" when obj2 is empty. I still need to confirm c.i really matches the intrinsic, including which exception it throws on null. A test should pin down the suffix for a mixed-case extension like "JPG" and for the ".jpg" fallback.